Log-level checks across the app are written as bare numbers, such as 4 and 6, passed to Log.isLoggable. Anyone reading the code has to remember which number means info and which means error. A wrong digit would quietly hide or show messages. We want every level check to say plainly which level it means. Logging behaviour must not change.

In BaseScreen, the code that releases or sets the screen wake lock guards its messages with Log.isLoggable("UI_MODES", 4) before Log.info and Log.isLoggable("UI_MODES", 6) before Log.error. The same bare numbers appear in VerbaliserBase, Chapter, ImageDialog and QuameTixEngine, which also uses 3 before Log.debug. The numbers match the Android priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So behaviour is already right, but only by convention, and a reader has to do the mapping in their head. I will replace each literal with android.util.Log.INFO, ERROR or DEBUG. The values stay identical, so which messages get emitted does not change.

I use the fully qualified name because Log here is probably the project's own logging class, which has info, error and errorWithCause methods. Importing android.util.Log would clash with it. I could add level constants to that wrapper instead, but the Android constants already exist and match the values in use. Every remaining call site needs the same treatment, including ones in files I have not opened yet, so a search for isLoggable with a numeric argument is worth running. A test would add little beyond checking that the wrapper receives the same integers as before.